The "show service" flag from the server is kept on the application object under names that don't match its meaning. The setter is called "show times", and the getter has a different, unclear name. Readers misread what the value controls, so the stored field and its accessors should say plainly that this is the show-service flag.

In ApiClient, both branches that handle the config response take response.getIsShowService() and pass it to YYApplication.setShowTimes. The application keeps it in a field called showTimes and returns it through getRedNServiceFlag. Three names describe one value, and "showTimes" suggests a counter rather than a 0/1 switch. The screens that read it (home, PK, introduce-myself, intercept, and the base activity) all compare it to 1 to decide whether to open RedNServiceActivity. The base activity's reset writes 0 to it.

I'll rename the field and both accessors to isShowService, matching the response getter, and update every caller in the same change so nothing still points at the old names. Behaviour must stay identical: same value stored, same == 1 checks, same reset to 0. A small test should confirm that a response with isShowService 1 leads the application to report 1. It should also confirm that after logout the value reads 0.